The tutorial package has two classes whose names don't say what they do. The view-model factory used by the tutorial, tutorial detail and main fragments is named after channels. The coroutine that loads the tutorial pages is named as if it were a preference store. Both should be renamed to match their job so readers aren't misled, with no change in behaviour.

In TutorialFragment, viewModel is a LazyValue built with KotlinIntrinsics.lazy in LazyMode.NONE around ChannelLazyFactory(this, FragmentLambda(this, 4), 2). loadData launches a PreferenceStore(this, null) on the fragment's lifecycle scope. The factory works as a view-model provider, and the launched block loads tutorial data. It does not store preferences. Neither name says that. I'm choosing the names StubViewModelFactory and TutorialLoader. This is a pure rename: every constructor argument, the lazy mode, the integer selectors and the launch arguments stay exactly as they are. I'm not restructuring anything, such as swapping in a real ViewModelProvider, because that would change behaviour in a cleanup step.

The factory is shared. TutorialDetailFragment uses it with selector 1, and MainFragment uses it in an init block whose lazy value is never read. So all three call sites and their imports have to move together, along with the class files themselves. Other references to either class probably exist elsewhere and need a project-wide search. There is no new logic to test. A build plus a smoke check that the tutorial pages still load and the detail screen still opens is enough.